Each upload runnable that sends an icon or header logo carries its own private copy of the same close-and-ignore-failure logic for streams, and the copies differ slightly. We want a single shared behaviour for quietly closing an upload's streams, so the uploaders stay consistent and easier to maintain.

HeaderLogoUploader's `run` closes `inputStream` and `request` in its finally block through a private static `closeQuietly`. That helper skips null and prints the stack trace when `close` throws an `IOException`. Progress is dismissed afterwards on every path. The other upload tasks have near-identical private helpers. Some swallow the exception silently and one logs it, so the real issue is duplication and drift. I'll put one public `closeQuietly(Closeable)` on `NetworkHelper`, which already serves these uploads, rather than a new utility class. Every task calls that, and each private copy and its `Closeable` and `IOException` imports go.

One behaviour change here: the shared version ignores close failures, so this class stops printing their stack traces. I accept that, since a failed close after the upload is not actionable. I still need to check that `NetworkHelper` resolves in this file's package or needs an import. A test should pin down that null is tolerated and that a throwing `close` does not propagate, so `connection.disconnect()` and `host.dismissProgress()` still run.